The click listener in the reminder edit screen is hard to read. It passes raw numbers where Android has named constants: 0 as the toast duration, 131072 as the package-query flag, and the string "appops" as the system-service name. Its constructor and onClick use unhelpful parameter names such as n and parent, and the local variable for Build.MANUFACTURER is called string. I want it cleaned up to use the framework's named constants and clear names, so a reader can see what each call does without looking up values. Runtime behaviour must stay exactly the same.

ReminderEditClickListener takes an activity and an integer action, and onClick switches on that action. Case 0 dismisses the delete dialog. The delete path shows a toast, finishes the activity on success and dismisses the dialog on both outcomes. Another branch picks a vendor auto-start screen by manufacturer and launches it only when queryIntentActivities returns something. The default branch opens the MIUI permission editor on Xiaomi, Redmi or POCO devices, then starts an AppOpsManager watch on system_alert_window through an OverlayPermissionWatcher that it stores on the activity. The logic works. The trouble is that it is written in literals: toasts use 0 for the duration, every vendor query passes 131072, and the AppOpsManager comes from getSystemService("appops").

The cause is that these values were never written with their names. The comment above the Xiaomi query already says that 131072 is PackageManager.MATCH_ALL. The better move is to use the constant and remove that part of the comment, keeping only the part that explains why we check for a resolving activity before launching. I'll replace 0 with Toast.LENGTH_SHORT and "appops" with Context.APP_OPS_SERVICE. That needs imports for Context and PackageManager. Each constant has the same value as the literal it replaces, so behaviour doesn't change.

I could pull the four repeated query-then-launch blocks into a helper, but that goes past a naming cleanup and makes the change harder to review. I'll leave that structure as it is. The "android:system_alert_window" op string stays a literal too. I'm only swapping in constants where the equivalence is obvious and well known.

On parameter names: the constructor becomes (activity, action), which fits the fields it assigns, and onClick's parameter becomes view, since it is the clicked view and not a parent. The manufacturer local in the default branch becomes manufacturer. The case-sensitive equals checks and the odd non-short-circuit | between the Xiaomi and Redmi tests stay exactly as they are. Changing how they are evaluated is not part of this work, and the existing comment about case sensitivity still applies.

The same cleanup is worth doing in ReminderEditActivity so the two stay consistent. Its onDestroy also calls getSystemService("appops") to stop watching, and that should become Context.APP_OPS_SERVICE. Its dialogs call requestWindowFeature(1) and requestFeature(1), which are Window.FEATURE_NO_TITLE. The delete-dialog setup casts titleText, messageText, cancelText and deleteText to TextView. If DeleteDialogViews already declares those fields as TextView, the casts and the TextView import can go, but I should check those field types before removing anything. The action codes 0 and 1 passed to the listener stay as they are.

There is no new logic to test, so a test should confirm that nothing changed. Cancel dismisses the dialog. A successful delete shows the short "reminder deleted" toast and finishes the activity, and a failed delete shows the "not deleted" toast. The vendor intents launch only when they resolve. Opening and then destroying the activity registers the overlay watcher and removes it again without error. A build and a manual run through the delete and permission flows on one device should be enough to confirm that.